On the items screen, deleting an item and then leaving and coming back brings the deleted item back. The list is rebuilt from what the screen was opened with, not from what is actually stored. Confirming items in waiter mode 2 also crashes when the waiter list never loaded. The item list should always reflect the stored items, and confirming without a loaded waiter should show the usual "select the waiter" message instead of crashing.

Today ItensActivity.onStart checks for the "itens" extra. When it is present, the code takes both the comanda and the item list from the intent and calls showItens. The extras are fixed when the activity is launched, so any item deleted since then comes back every time the screen restarts. I still take the comanda from the intent, because that is the context of the screen. The items, though, I load again through atualizaItens, which goes back to the local base. The alternative would be to update the intent extras on every delete. That keeps two copies in sync and is fragile. I check for the "itens" extra the same way as before, so the refresh still runs only when the screen was opened with items.

In confirmItens, mode 2 casts spnFuncionarios.getSelectedItem() and calls getFunKey on it. A spinner with an empty adapter returns null, so this throws. I treat null the same as the placeholder with key 0: show the toast and keep save false. I also correct the getUrlDefault comment, since the default URL is now written by MainActivity before its loads, not specifically in onStart. Tests should cover two things. First, delete an item, stop and restart the screen, and the item stays gone. Second, in mode 2 with no waiter list, confirming shows the toast and saves nothing.